The game's MicroEmulator test class is tied to numbered "jobs" from an external list. Its class name, method names and doc comment all point to that list. Rename it so the tests describe the game behaviour directly. Its static helpers are shared, so RulesTest must keep compiling and running against the renamed class.

RulesTest statically imports count, moveBall, onlyEnemy and setTile from JobsTest, and its @AfterClass close() delegates to JobsTest.close(). JobsTest is being renamed to GameTest. Its job01…job12 prefixes are dropped, and its doc comment no longer cites the jobs file. Once that happens, every reference in RulesTest to the old name breaks compilation. The fix is to point those four static imports and the close() call at GameTest.

I could instead copy the helpers into RulesTest or move them to a separate utility class. That would duplicate the emulator setup, or grow the change beyond a rename. Keeping GameTest as the owner of the shared helpers is the smallest correct move. The helper names and signatures stay the same, so nothing else in RulesTest should need editing. Other files that import from JobsTest probably need the same update, which still needs a check. The test is simply that both classes compile and their existing tests still pass.